The database helper's CRUD and query methods keep grabbing a DAO or the connection source into a local variable that is used exactly once on the next line. The same redundant-local pattern shows up across the project: a toast that is made and then shown, a tracker instance that is fetched and then called, an unused animation, a pointless cast. I want this cleaned up so each method reads as the single operation it performs. Behaviour must not change: same inserts, deletes, updates, table rebuilds, and the same query ordering and filtering.

Today each public method in this helper starts by storing a DAO in a local. addStatistical, removeStatistical, updateStatistical and loadStatistical put getStatisticalDao() in statisticalDao. addSolvedPuzzle, removeSolvedPuzzle and both loadSolvedPuzzles overloads put getSolvedPuzzleDao() in solvedPuzzleDao. removeAll and removeAllStatistical put getConnectionSource() in connectionSource. Every one of these locals is read once, on the very next statement, and then dropped. Those declarations are noise that hide the one real call, and they make a reviewer check whether the local is reused further down. It never is.

I plan to inline each one and chain straight off the getter. getStatisticalDao().create(statistical) tells the reader the same thing with less effort. Same for delete, update and the query builders. getConnectionSource() goes directly into dropAndCreateAll and dropAndCreateStatistical. I'm not going to cache the DAOs in fields or pull out a shared helper for the two "orderBy moves, then elapsedTime" chains. That would be a design change, not a tidy-up, and it would raise questions about the DAO lifecycle I don't need to answer here. The getters get called exactly as often as before, once per method call, so whatever caching the getters do keeps working the same way.

The comments in these methods matter more than the locals do. They record that OrmLite deletes and updates by id, that removeAll rebuilds both tables while removeAllStatistical keeps solved puzzles, and that the column names "moves", "elapsedTime" and "dificultyLevel" must match the stored columns. I'll keep every comment where it is, above the now-single statement. The string literals stay untouched too, including the odd spelling "dificultyLevel" and the parameter names dificultLevel and dificltyLevel. Renaming any of those could break the filter against the stored column, and that belongs to a separate, deliberate change.

There aren't real edge cases, because evaluation order doesn't change. Before, the getter ran first and then the method was called on its result. Now the getter runs as the receiver expression, then the call runs. Any SQLException from getStatisticalDao() or getSolvedPuzzleDao() still comes out of the same public method, and the signatures keep their throws SQLException. If the Dao and ConnectionSource imports are no longer used anywhere, they could go. But this file probably still refers to Dao in the getter declarations and in onCreate/onUpgrade, so I'll check before removing anything.

The same sweep covers other files with the same habit. In Slider, Options and ShareUtils, toasts, EasyTracker instances and share intents get inlined. Options drops an animation that is loaded and never started. Slider drops a bare getIntent().getExtras() whose result is thrown away. The CustomImageAdapter cast before mContext goes. LevelSelection loses a redundant pair of parentheses. In ApplicationUtils, getPackageInfo returns its value directly, and the newInstance result is no longer bound to a suppressed-unused local. The call stays there on purpose, since the comment says it exists to prove a no-argument constructor is available.

Tests should pin down that nothing observable moved. Inserting a Statistical and a SolvedPuzzle, then loading them back, returns them. loadStatistical orders by moves, with elapsedTime breaking ties, and the level overload filters on dificultyLevel. Update and delete act on the stored id. removeAllStatistical empties statisticals but leaves solved puzzles, and removeAll empties both.